The dialog that reports a finished file, with an Open action and a Close action, is called ProgressDialog2. That name suggests a loading spinner and hides what the dialog is for. It should get a name that says it shows a result, and every place that uses it should be updated.

Today ConvertResultHandler builds a ProgressDialog2 once the PDF has been created from the selected photos. It passes the success text with the file path appended, plus an OpenCreatedFileCallback, and stores the dialog in selectPhotoActivity.loadingDialog. The class only shows a message and calls ConfirmListener.onConfirm when the user picks Open. The "Progress" in the name is misleading, and the "2" carries no meaning. Renaming the class to ResultDialog fixes the confusion at its source. Adding a wrapper or a comment would leave the wrong name in every signature.

This is a plain rename, so behaviour stays the same: the constructor arguments and the nested ConfirmListener keep their shape. Every reference has to move together, or the build breaks. That covers this handler, the loadingDialog field in SelectPhotoActivity and SnapScreenActivity, ImageSaver, PdfMergeTask and MergePDFActivity's dialog field, plus the listeners that implement ProgressDialog2.ConfirmListener. There is no new runtime behaviour to test, so compiling the project is the main check.